If a search fails after the search screen has been detached from its activity (for example, the user backgrounds the app or rotates the device mid-search), the failure handler crashes. It can also leave the window stuck ignoring touches. After a failed search the app should never crash, and the window that was blocked during the search should always become touchable again.

In SearchFragment, setKeepScreenOn blocks touches on the activity's window while a search runs by setting FLAG_NOT_TOUCHABLE, and clears the flag afterward. It returns early when getActivity() is null. So if the fragment is detached when the search finishes, the flag set earlier is never cleared and the window it was set on stays untouchable. The failure path then casts getActivity() to MainActivity and calls showMessageDialog. With a null activity that throws, and getResources() on a detached fragment probably throws as well.

My fix is to keep a reference to the window at the moment touches are blocked. In the null-activity branch, when keep is false, I clear the flag on that saved window and drop the reference. I also reset the reference whenever the flag is cleared normally, so a stale window isn't held. I prefer this to simply looking up the window again, because once the fragment is detached there is nothing to look it up from. The failure handler gets a null check before showing the dialog. A test should fail a search while detached and check two things: there is no crash, and the previously blocked window no longer has FLAG_NOT_TOUCHABLE. The success path probably needs the same look.